The user profile screen can get stuck. A spinner may keep turning forever when one of the profile-loading paths has nothing to fetch. The personal and reachout tabs can also keep showing progress after the Facebook profile request fails. Separately, opening a profile for a contact id that no longer exists in the local database crashes the app. The screen should stop the spinners in every case and close cleanly when the contact is gone.

In the branch that loads another user's profile, progressBar is only hidden inside the callback of the request. When the inner condition is false, no request is made and nothing ever hides it, so I give that condition an else branch that hides the bar. Further down, when contactId is non-zero, the code calls Contact.load(contactId) and dereferences the result right away with contact.getUserProfile() and contact.name. A deleted or never-synced contact probably comes back null, so I guard for that and finish() the activity, returning early. I prefer that to showing an empty profile, since there is nothing meaningful to display.

The FB profile fetch callback only hides progress on the tab fragments in the success path. I override failureOnMain, keep the super call so the existing error handling still runs, and loop over adapter.getFragment(i) to call hideProgress on any PersonalTabFragment or ReachoutTabFragment. Tests should cover three cases: the no-fetch branch leaves progressBar GONE, a missing contact finishes the activity without a crash, and a failed FB fetch clears both tabs' progress.